The comment screen's pull-to-refresh list is wired up through short names like `m`, `e`, `i`, `a` and `b` instead of the pull-to-refresh library's public listener, base-class and mode types. That makes the screen hard to read and keeps it out of step with the library's real API. It should use the library's documented names, with the same refresh behaviour, like the other list screens.

Right now the activity declares that it implements `com.handmark.pulltorefresh.library.m<ListView>`. It overrides two callbacks, `a` and `b`, that take an `e<ListView>`, and it sets the list mode with `i.BOTH`. Nothing in those names says which callback handles which pull direction. They probably don't match the library's public API, where the two-way listener is `PullToRefreshBase.OnRefreshListener2`, the callbacks are `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase<ListView>`, and the modes live in `PullToRefreshBase.Mode`. Another screen already uses `PullToRefreshBase.Mode.BOTH`, so this file is out of step on the mode name.

I'll map `a` to pull-down and `b` to pull-up. That keeps the loads where they are now: `loadComments(1)` when pulling down and `loadComments(2)` when pulling up, with the mode still BOTH. The loading logic itself stays as it is. I'm keeping the fully qualified names rather than adding imports, to match the sibling activities getting the same rename. `@Override` stays on both methods, so the compiler checks that they really implement the listener. I still need to check that the listener is registered with `setOnRefreshListener(this)` so both callbacks actually fire. A test should confirm the screen compiles against the library, and that pulling down requests page 1 and pulling up requests page 2.